When a list dialog shows a message whose lines are taller than the field holding them, the text is pushed above the field's top and the first lines are cut off. Short messages should stay vertically centred, and long ones should start at the top so they can be read from the beginning.

When `ListDialog` has no list items it draws its message lines one under another. The starting y is half of `contentItem.extent` minus half the total line height (`lines.length` times `FontHolder.Fonts.lineHeight()`). That centres short text. But once the lines are taller than the extent, the value goes negative and drawing starts above the inner top, so the opening lines land outside the field. The fix is to clamp the start with `Math.max(0, …)`. Short messages keep exactly the same centring, and a message that just fits still starts at 0. I prefer this to shrinking the font or adding scrolling to the message branch because it is a one-line, local fix that leaves the list branch alone.

Clamping does not stop an overly long message from running past the bottom. Whether the box grows to fit is a sizing question for other code, and I still need to check it. The trigger here is the long SMS-code prompt from the money screen. A test should open it and confirm that the dialog's bottom (`y + height`) stays at or above the screen height minus `Theme.itemHeight`, meaning above the soft keys, and that the code can still be typed and sent from that box.